The tutorial screen and its view model use names that say the wrong thing. The value holding the seconds allowed per answer is called a text width. The starting lives are called a line count. The current step's message is named like a stage flow, the HUD model like a session, and the sentence model like a tutorial flow. The step enum is named as if it were a map, and the popup's top/bottom placement uses an arrow type. A few doc comments also describe swiping and lost stages, which the tutorial does not do. Anyone reading or changing the tutorial gets misled. Names and comments should match what each thing is, with no change in behaviour.

Today `TutorialViewModel` exposes `textWidth`, which is the time limit in whole seconds, and `lineCount`, which is `startingLives`. Both are passed to `tutorialState` on every use, and that function already calls its parameters seconds and lives. The screen collects `model.stage` into a local named `stepMap` and `model.stageFlow` into `message`. It passes `model.session` to `hudFieldView` and `model.tutorialFlow` to `subjectFieldView`. The enum of steps is `TutorialStepMap`, and `popupOffset` switches on `ArrowVertical.TOP` and `ArrowVertical.BOTTOM` to choose the top or bottom section. None of these names describe what the values are, and the mismatch is easy to see when the test asserts that a message contains `${model.textWidth} seconds`.

I plan to rename each one to what it holds. `textWidth` becomes `secondsPerAnswer` and `lineCount` becomes `lives`. `stageFlow` becomes `messageFlow`, `session` becomes `hudModel`, `tutorialFlow` becomes `subjectModel`, and `TutorialStepMap` becomes `TutorialStep`. The popup placement uses a `TutorialSide` with TOP and BOTTOM, and the screen's local becomes `step`. I am not merging or reshaping anything, such as folding the three repeated `tutorialState(...)` calls in the screen into one helper. Keeping this a pure rename makes it easy to review, and it cannot change where the hand or popup lands.

Behaviour has to stay the same in the cases that matter. A null step, or a missing corner, still falls back to `bottomBounds.bottomRight` with the -68dp shift. A null text position still anchors to `topBounds.topLeft`. `advanceStage` still moves only THIRD to FORTH. `onContinue` still completes only on FORTH. `stage` still starts at FIRST. The "Whole seconds only" note stays on the renamed property. I also want to correct two comments. `advanceStage` fires when the timer is tapped, not when the trainer reports a lost stage. `onContinue` is reached by tapping the lives, not by swiping.

Outside this file, the enum file needs renaming, and each step's `textPosition` needs to use the new side type. I still need to check whether `ArrowVertical` is used anywhere else, such as in popup arrow drawing, before deciding whether it stays. Any other references to `TutorialStepMap` or the old view model property names will fail to compile, which makes them easy to find.

The walk-through test should use the new names and still pin down the full sequence. It starts on the first message. A wrong answer keeps FIRST and a right one moves to SECOND, with the "They ... at home." subject. The third message interpolates `secondsPerAnswer`. Tapping the lives on THIRD does not close the tutorial. Tapping the timer moves to FORTH, whose message interpolates `lives`. Tapping the lives then closes the tutorial exactly once.